The delete confirmation dialog in the plant notifications screen is built with cryptic, unclear builder calls (q, g, m, i, t) rather than the readable MaterialAlertDialogBuilder API. That makes the code hard to read and maintain. It should read as normal Material dialog construction while behaving exactly as it does now.

Today showDeleteDialog on PlantNotificationsFragment gets a context, builds a MaterialAlertDialogBuilder, and chains single-letter calls. From their arguments they probably set the title and message strings, a delete button that dismisses and then runs onDeleteAction, and a cancel button that only dismisses, before showing the dialog. The letter names are unclear and tell a reader nothing. I'm renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same string resources, the same dismiss-then-callback order and the null-context guard stay unchanged.

I could wrap this in a shared helper, but DataSourcesDialogs and the KSEM access token fragment use the same pattern and get the same plain renames. Keeping each call site as direct builder code keeps the change mechanical and low-risk. A test should check that the title and message resources appear, that tapping delete dismisses the dialog before onDeleteAction runs, and that cancel only dismisses.